The app still routes basic list operations through a homegrown CollectionUtils2 helper, for example looking up the page at a tab position in the service history callback. These should use the standard Kotlin collection functions, so the project can drop the duplicate helper and its awkward argument order.

In ServiceHistoryCallback the fragment for a tab is built by looking up the DefaultRequestType for the given position. It calls CollectionUtils2.getOrNull(position, list), with the index first. If the position is outside the page list, that yields null and the new fragment gets a null status. The same helper shows up across the codebase for plus, firstOrNull and copies, and each of these has a direct counterpart in the Kotlin standard library. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.getOrNull(list, position). That function takes the receiver list first, so the two arguments have to be swapped, not just the class name changed.

The behaviour to keep is that an index outside the list gives null, not an exception. The stdlib getOrNull does the same. The list comes from fragment.pages.getValue() and is cast to List. Whether that value can be null still needs a look, because the stdlib receiver is declared non-null. A test should check that the status is null for an out-of-range position and comes from the page for a valid one. The other call sites get the same treatment.